When a live stream fragment switches to another stream, or when its view is destroyed, the existing interaction fragment and its view references stay alive. This leaks memory and leaves the old interaction UI running. Switching streams and tearing the view down should release everything cleanly.

Today, when a model arrives for another stream, the fragment gets a new videoListener from interactionFragment.setLiveModel and then calls addInteractionFragment, but it never releases the old interaction fragment first. Its resources probably keep running alongside the new one. In onDestroyView the fragment only calls release() and clears gameContainer. The child interactionFragment, videoListener, playerContainer and interactionContainer are still held after the view is gone, so they can pin the destroyed view hierarchy.

My fix is to call interactionFragment.release() before re-adding it on a stream switch. In onDestroyView I remove the child fragment through getChildFragmentManager() and null out the fragment, the listener and both containers. I use commitAllowingStateLoss because onDestroyView can run after state is saved, and a plain commit would throw there. Later code that touches these fields needs a look, since a null check may now be required after the view is recreated. A test should switch streams and check that the old fragment was released, then destroy the view and check that the fields are null and no child fragment remains.